The Robolectric tests leak state from one test's Application into the next. Settings written by an earlier test can still show up in AppViewModelTest and in other tests, so a check of stored switches may read stale values and pass or fail depending on test order. Each test should start from its own clean settings.

Right now the shared test helper only clears the ViewModelProvider.AndroidViewModelFactory `_instance` field. Other test classes call it before enrolling, but AppViewModelTest's `enroll` never calls it. The settings DataStore lives in a top-level `settingsDataStore` delegate in SettingsPreferencesStoreKt, and that delegate caches its INSTANCE. So a later test's SettingsPreferencesStore(app) probably still reads the DataStore bound to an earlier test's Application and files. I'll widen the helper so it also nulls that cached INSTANCE through reflection, since the delegate gives no reset hook. Because it now clears more than the factory, I'll rename it to forgetEarlierTestsApplication. Its callers in CallScreensTest, TabScreensTest, AppUpdateTest and SettingsSheetTest need the new name. AppViewModelTest's `enroll` and a new @Before in MainActivityTest should call it too.

There is a second issue in the switches test. It reads the stored preferences once, right after awaiting the silencing sync. Writes to DataStore can land after that point, so a single read may catch them halfway. I'll wrap the check in awaitTrue and compare all four flags together: recents off, favorites off, SMS body hidden, and silencing on. The test should show that the switches persist while each test still begins with fresh storage.